A bound string value in a db data layer query is pasted straight into the SQL text. A value containing a quote can therefore change what the query matches. Bound values should always be treated as plain values, including in queries written with uppercase keywords.

Today `replaceArgument` swaps each `${key}` for its formatted text with a plain `sql.replace`. The value becomes part of the statement. A value like `x' or '1'='1` closes the quoted literal and widens the WHERE clause. Escaping quotes before pasting is the obvious small fix, but it stays fragile. I would rather hand SQLite bound arguments. When the caller passes an args list, I keep numbers inline, since they are harmless as text. For any other value, the quoted literal or bare placeholder that holds it becomes a single `?`, and the filled text goes into args. `<delif:…/>` conditions still need the real values, so I fill them separately. `nextPage` has to pass the collected args to the query.

The test should run an uppercase `SELECT … WHERE kind='${kind}' ORDER BY name`. With the quoted payload it should return 0 rows. After `reset` and binding `veg` it should return 1 row. This pins down that literal detection does not depend on keyword case.